In the custom cash keyboard view, a failed reflective read of the parent's label text size resets the key text size to 0, even when a positive size was already set. The fallback should keep an existing positive size and reset only non-positive values to 0, so keys stay readable.

In the key-drawing code of CashKeyBoardView, when a label's textSize is not positive, I use reflection to read the private KeyboardView field mLabelTextSize. In both places where this happens, the NoSuchFieldException and IllegalAccessException handlers set textSize to 0 before paint.setTextSize runs. That overwrites whatever value textSize had when reflection was attempted. If reflection was reached with a usable positive size, the label is drawn at size 0 and disappears. The intent is narrower: only a non-positive size should fall back to 0.

Math.max(textSize, 0) in each catch branch does this. A positive value passes through, and zero or negative values become 0. This leaves the reflection path and the logging alone. I need to change all four catch blocks across both drawing branches, and I'll update the comment so it says only a non-positive size becomes 0. A test should force the field lookup to fail and check two cases: a positive pre-set size reaches paint unchanged, and a negative one reaches it as 0.